The first-run tests never check the PIN dialog's rejection paths. Only the happy path of creating and confirming a PIN is exercised. A regression could let a weak PIN such as a plain run of digits through, or accept a confirmation that doesn't match, without anything failing. I want a test that proves both are refused, that the user stays on the create step with an error showing, and that nothing is saved.

The existing test walks from StartApp.launch through the sign-in page to home. It relies on helpers already in this class: view, next, signInPageRedirects, dialog, createPin, settle, and the shared state and PIN fixtures. None of the tests check what the PinDialog does with bad input. I can get to the dialog the same way the happy path does: tap layoutA1Continue, then the B1g list row, then redirect sign-in for "AC-0001" and fetch the "PinDialog" fragment. From there I type "123456" into edttxtCreatePin and tap btnNextStep. After settle(), both layoutCreatePinErrorBanner and layoutCreatePin should still be VISIBLE. That shows the core's PIN rules turned it down and the dialog didn't move on to confirmation.

Next I use createPin with the valid PIN and a confirmation of "482917", which differs from it. The banner should show again. I also want to prove nothing was stored, not just that the UI complained. So I check that the first user under "Users" in state has no "PIN" node, and that StartApp.waitForNext(b1h1) returns null, meaning no activity was started. That last check needs assertNull imported. I'm assuming waitForNext returns null when nothing was launched; I should confirm that before relying on it. No production code needs to change for this.